When the config's items contain the same tag_id twice, the duplicate problem report can give the wrong index for the first occurrence, for example when an earlier broken item was skipped. The report should name the first item's actual position in the items array so users can find it.

Right now the first index in the duplicate message comes from `tags.keys.indexOf(item.tagId)`, which is the tag's position among the map's keys, not its position in the JSON array. The map only holds items that made it past the `continue` for broken items, and a repeated tag keeps its earlier map position instead of adding a new key. So every earlier skipped broken item and every earlier duplicate shifts the key position away from the real array index. The message then points at the wrong element. The lookup is also a linear scan for each duplicate.

My fix is to record, per tagId, the array `index` at which the tag was first stored, and to read that value in the message. I write the entry with `getOrPut` after the put, so a third or later occurrence still reports the first one. A broken item never reaches the put, so it is never recorded. I considered deriving the index from the map some other way, but the map has no way to know about skipped items. A test should put a broken item before a tag, repeat that tag, and expect the message to name the true array indices. It should also check that a triple repeat reports the first index each time.